The hand-written view binding classes, such as the one for fragment_faqs, use a project-local ViewFinder helper, and different classes import it from different packages. They also do not share the standard AndroidX view binding interface. The wanted outcome is that every binding resolves its child views through the AndroidX view binding library and can be treated as a standard view binding. That removes the bespoke helper dependency and makes the bindings uniform.

FaqsFragmentBinding resolves filter_category, rv_faqs, spinner and swipe_refresh_layout with app.util.ViewFinder.findChildViewById. The other bindings are inconsistent. Some import ViewFinder from app.util and call findChildViewById with an explicit cast. Others import it from a views package and call findViewById without a cast. None of these classes implements a common type, so code that wants to treat them generically cannot. The fix I want is to import androidx.viewbinding.ViewBindings and ViewBinding, and switch every lookup to ViewBindings.findChildViewById. Each class then declares that it implements ViewBinding. The alternative would be to unify the two local ViewFinder helpers into one, but that keeps a bespoke helper for something AndroidX already provides.

In this file I keep the existing casts. The missingId labelled block, the lookup order, and the break on the first null result all stay as they are. So the behaviour I need to preserve is that a missing view still ends the block with that view's id, and the bind still throws. The ViewBinding interface requires getRoot, which these classes probably already expose, but that still needs a look. The viewbinding artifact must be on the dependency path. The remaining ViewFinder users and the helpers themselves need checking before removal. A test should inflate each layout, bind it, assert that all fields are non-null and that getRoot returns the root, and check that a layout missing one id throws.